Sensor analytics calls across the app use a mix of builder method names for the same thing: putString, putClass, putPageClass, putPageId, and trackPage, trackEvent or trace to send. Call sites should use one consistent builder vocabulary so tracking code reads the same everywhere and is easier to maintain.

In ShareCallback the share_activity event is built with putString and putClass and sent with track(). Other call sites reach the same page_id idea through putClass, putPageClass or putPageInfoOf. For sending, some use trackPage, trackEvent or trace, while others use track, trackExposure, trackClick or flush. Most of this is inconsistent naming, not different behaviour. I am moving every caller onto the with-prefixed builder: withString for plain fields, withClassId for a page_id taken from a class. Since it has to be one vocabulary, I change the call sites instead of adding aliases next to the old names. The terminal calls move toward track. trackExposure, trackClick and flush stay at their existing call sites.

The comment above this block says it carries the same fields as the event just before it and must change with it. So the share_activity builder gets the renames while that earlier tracker is left as it is, keeping their field sets aligned. Each call has to keep its keys and values unchanged, including the fixed "分享活动页" share_type. Other callers of the old method names still need a look, and so does whether the old methods get removed. A test should check that share_activity still sends event_type, page_id, share_method, activity_id, activity_name and share_type with the same values.